ComposableInvoker2 still imports kotlin.Unit and the androidx.compose runtime and ui types Modifier and Composer. That ties the package to those libraries even though the rest of the package is being moved onto its own local types. The class should compile against project-local types only, and it should replay Arrangements.compose with exactly the same arguments and flags as it does now.

Right now ComposableInvoker2 stores a Modifier as $state. Its invoke casts the composer argument to Composer, forces the low bit of $$changed through BitUtils.updateFlags, and calls Arrangements.compose with the stored values. It returns Unit.INSTANCE. Those three imports are the only external dependencies the class has. The files around it are dropping the same imports, using local types such as UnitValue, and UnitValue.INSTANCE is already in use elsewhere. So I'll do the same here: the field and the constructor parameter become Modifier2, the cast becomes ComposerHandle, and the return value becomes UnitValue.INSTANCE. Neighbouring files use ComposeModifier and UiComposer, so it's tempting to reuse those names. But the signature of Arrangements.compose decides which types it accepts, and that needs a look before I settle on Modifier2 and ComposerHandle.

The flag logic stays exactly as it is: $$changed | 1 passed through updateFlags, with the incoming changed argument unboxed and then ignored. Every caller that constructs ComposableInvoker2 has to pass a Modifier2. Whatever supplies the composer object has to hand over a ComposerHandle, or the cast will throw at runtime. That needs checking, and Arrangements.compose's parameter types have to match. A test should invoke the class with a stub composer and a changed value such as 6. It should check that compose receives the stored arguments in order with the low bit set, and that invoke returns UnitValue.INSTANCE.